The foreground DI module builds its two Retrofit services, the admin one and the webservice one, with a call adapter factory from an opaque import whose name says nothing about its purpose. That makes the wiring hard to read and maintain. Both services should use the standard, readable Kotlin coroutines call adapter, so the setup is clear and consistent.

Right now both provideForegroundRemoteDataSourceBeltavioAdmin and provideForegroundRemoteDataSource build a Retrofit instance with addCallAdapterFactory(d_2()), where d_2 is imported from E4. What that factory actually does is unclear from its name. Since these services are Retrofit interfaces used from Kotlin, it is probably meant to be the coroutine call adapter that turns calls into Deferred results. I'll import CoroutineCallAdapterFactory from the jakewharton kotlin coroutines adapter package and use it in both builders. The client, base URL strings and Gson converter stay as they are.

I'm replacing the factory in both places, not only one, so the two services keep behaving the same way. I also need to check that the build pulls in the retrofit2 kotlin-coroutines-adapter dependency. That change probably goes in the Gradle config. The E4 import also has to be removed everywhere it is used. A test should create both data sources through the module and confirm that a suspend or Deferred-returning endpoint still resolves against a mock server.